All over the app, toast messages (settings, spam words, writing messages, chat room, profile) are shown through our Toaster helper with a bare 0 as the duration. A reader has to know that 0 happens to mean "short" to understand how long each message stays up. That is easy to get wrong when someone copies a call or wants a longer message. Every one of these call sites should state its duration by its meaning, not as a magic number. Users should see exactly what they see today: short toasts everywhere.

Right now every Toaster.show and Toaster.showToast call in SettingsActivity passes the literal 0 as its second argument. That covers the animation-restart notice, the allow/disallow new message toasts, the screen-mode confirmation, the two debug toasts around the "make long thread" loop and the network-failure message in onQuitFailure. The same literal shows up in SpamSettingActivity, WriteNewActivity, ChatRoomActivity and MyProfileActivity. The second argument is probably passed straight through to the platform toast as its duration. The 0 is only correct because it equals Toast.LENGTH_SHORT, and nothing at the call site says so.

I'll use the platform constant Toast.LENGTH_SHORT at each call. I could add overloads to Toaster that leave out the duration, or define a constant inside Toaster, but either one changes the helper's API and leaves two ways to say the same thing. The platform constant is the value the duration parameter is documented against. It needs no change to Toaster, and it reads the same as any other Android toast call. Because LENGTH_SHORT is 0, the value at runtime is identical. Behaviour stays the same in every path, including the background-thread calls in the long-thread generator and ChatRoomActivity's log-removal thread. Those calls were already made from a non-UI thread, and I'm not touching how Toaster handles threading.

The mechanical part is imports. SettingsActivity and MyProfileActivity don't import android.widget.Toast yet, so both need it. SpamSettingActivity, WriteNewActivity and ChatRoomActivity already use Toast.LENGTH_SHORT after the edit, so I still need to check that each of them has the import and add it where it's missing, or they won't compile. I should also search the rest of the project for any remaining Toaster call with a literal duration, so the convention is applied consistently and not just in the files I happen to touch.

Since the runtime value doesn't change, there's little to test for behaviour. The main check is that the project builds and each toast still appears briefly with the same text. If Toaster has tests, one worth keeping pins that a call made with Toast.LENGTH_SHORT produces a toast with the short duration. That way, if someone later changes the helper to interpret the argument differently, the mismatch shows up.